On the real-name verification screen, a user can take a photo of the ID card with the camera instead of choosing one from the gallery. If Android recreates the screen while the camera app is open, which happens on rotation or when memory is tight, the photo that comes back is probably lost: no cropper opens and that side of the card never uploads. A camera photo should go through cropping and upload like a gallery pick, even on a fresh screen. The real-name test should cover that path, not only the gallery.

Today `pickCardSide` in `SettingScreensTest` takes a live `RealNameActivity` and a side id and only walks the gallery route. It clicks the side, taps `tv_gallery` in the latest popup and checks that `MediaActivity` was started. It then feeds back a `resultJson` naming a temp file, expects `ClipPictureActivity`, returns a `clipPicture` path, idles the main looper and waits for the uploading dialog to close. `realNameIsSubmittedWithBothSidesAndThenUnderReview` calls it for the front, then the back, on one activity instance. The camera entry in the same popup is never touched.

The camera route is the risky one. A camera app writes to a location the screen chose before it left, and the result usually comes back with no data at all. If that location lives only in a field of the activity, a recreated activity has no idea where the photo went. I expect the screen-side fix to keep that target across recreation, probably through saved instance state, and to hand it to the cropper like a gallery file. Another screen in this change (`LoginEditInfoActivity` in `AccountScreensTest`) gets the same recreate-then-receive test, which suggests a shared cause. I still need to look at how the real-name screen stores the pending camera target.

To reproduce the user's case, the helper needs something it can recreate, so I'll pass it the `ActivityController<RealNameActivity>` instead of the activity. I'll also add a `camera` flag. When the flag is set it taps `tv_camera`, captures the started intent, calls `screen.recreate()` and delivers `RESULT_OK` with a null data intent to the new instance. The gallery branch keeps its `MediaActivity` assertion and its `resultJson` payload. Both branches then expect the cropper and the upload from whichever instance is current. Because the live activity changes, the helper has to return it, and callers must stop holding the old reference. That is why `confirm` is looked up after the picks.

The camera path probably asks `MediaStore` for an output location. Robolectric has no media provider by default, so the test registers `MediaActivityTest.MediaStoreProvider` under `MediaStore.AUTHORITY` before building the screen. That class comes from another test, so it has to be reachable from here. The AccountScreens test reuses it the same way.

On ordering, I'll take the back side with the camera first and the front from the gallery second. The recreation then happens early, and the gallery pick, the confirm button and the final submit all run on the recreated instance. That shows the new instance is fully usable, not just that it accepts one result. It does not check that a side uploaded before recreation survives it. That would need a third arrangement, and I'm leaving it out of this test. The temp file is still written in the camera branch because the crop result points at it as `clipPicture`. The camera branch also skips checking the started intent's component, since an image-capture intent has no fixed target class.

What the test should pin down is this: after recreation, a camera `RESULT_OK` with null data still opens `ClipPictureActivity` from the new instance. The cropped file must upload, with the upload dialog shown and then dismissed. With both sides in place the confirm button must become enabled, and submitting must finish the screen just as before. If the fix is missing, `getNextStartedActivityForResult` on the new instance should come back empty or the crop assertion should fail, which is the regression I want caught.